The search results and the contents list each render an entry's Urdu title, poet and optional note with identical code, written out twice. Any styling tweak now has to be made in both places, and they can silently drift apart. Both screens should share one rendering so they stay visually consistent.

Today SearchScreen, inside each result's column and after the page and category badges, writes out three Texts. The title uses titleMedium with nastaliqFontFamily. The poet uses onSurfaceVariant in bodySmall. The note appears only when noteUrdu is non-null, in crimsonAccent labelSmall. ContentsScreen repeats exactly the same block. I want one composable, EntryTexts, taking the entry and the extended colors. I'll place it internal next to ContentsScreen rather than in the shared components package, because only these two screens use it and they live in the same module. It emits bare Texts with no wrapping Column, so it inherits each caller's Column layout and spacing unchanged.

Passing colors in, instead of reading LocalRiyazColors inside, keeps it consistent with how the callers already hold colors. It also means ContentsScreen needs the RiyazExtendedColors import. SearchScreen then no longer uses nastaliqFontFamily, so that import goes. A UI test should confirm the note renders only when present, on both screens.